The y-axis label area in WaveAxisView is sized wrongly: the widest label does not reliably set the label area's width, so labels can get clipped. With no y labels at all, the layout math crashes on a divide by zero. Both should work: correct width and an empty label set handled.

In the measurement pass I loop over yLabels and measure each with getTextBounds. The loop compares the raw textBounds.width() against maxLabelWidth. But what it stores is the width plus 40 of padding. So after the first label, a later label only wins if its raw width beats the padded maximum. A label up to 40 px wider than the current widest one gets ignored, and the label area ends up too narrow for it. The fix is to compare the same padded value that I store, so the check and the assignment agree. I prefer that to keeping raw widths and adding the padding once after the loop. It is the smallest change, and it keeps the later use of maxLabelWidth the same.

Separately, labelSpacing divides getMeasuredHeight() by yLabels.length. That is an integer divide, so an empty array throws. I'll guard it and fall back to 0 spacing. With no labels, maxLabelWidth just stays 0. Tests should check that with two labels whose widths differ by less than 40, the label area follows the wider one. They should also check that measuring with an empty yLabels does not throw and gives labelSpacing 0.